The tests don't cover tablets yet. Two things need checking. When my other phone links a tablet to my account, this device should raise the "New device linked" alarm, the same as it does for phones. A message my linked tablet sends to a contact should also appear in that conversation on this device. Without coverage, either behaviour could break without anyone noticing.

The test class already covers my other phone rotating its key and a second device of the same user getting the conversation. It has helpers for this: linkedByMyOtherPhone, secureChat, OtherPhone.send, app.waitFor, and alarms read from Nc2.alarms.value. I want one test where the other phone approves a tablet. The tablet request comes from app.tabletAsking for the same number. The test counts alarms whose text starts with "New device linked" before the approval and waits until the count goes up. Comparing against a count taken beforehand, not just checking that such an alarm exists, matters because earlier alarms, probably from the initial linking, may already be present.

The second test builds a secure chat between two numbers and links a tablet for the first one inside the setup block. The tablet's handle comes out through a lateinit var. The tablet then sends a text to sita.user, and the test waits for that text to show on this device. Both tests use new, distinct numbers, and their timeouts are generous because of the multi-device round trips. I still need to confirm that app.linkedTablet and app.tabletAsking behave as I expect.